Reminder syncing to the watch sits in the custom-dial sync class, even though reminders have nothing to do with dials. The GPT screens, including the translate fragment, call it there whenever a reminder time is set or cleared. Reminder syncing should be owned by the GPT reminder feature, so the two concerns can change independently and the behaviour the watch sees stays the same.

In TranslateFragment, reminders are synced in two places. One is when a message's reminder is cancelled: the code loads the FragmentTranslateModel by id, blanks its reminder time and saves it. The other is when a new time is confirmed in the reminder dialog: the code updates the message, saves the reminder data and closes the dialog. Each path then calls SyncCustomDial.getInstance(mContext).sendReminder(). AskFragment and the Produce* activities follow the same pattern. The call works, but it ties GPT reminder handling to the dial-sync singleton.

I am moving the entry point into the gpt.main package as its own singleton with the same getInstance(Context) and sendReminder() shape. That keeps each call site a one-word swap instead of a change to its logic. The ordering must stay as it is: save or delete first, then sync, so the device gets the updated list. The SyncCustomDial import is probably still used elsewhere in these files, so I should check before removing it. A test should confirm that both the cancel path and the set path still trigger exactly one reminder send, and only after the database write.